The game optimize screen no longer fits the reworked base fragment or the updated dependencies, so it does not build. It still implements the old view-model getter and the old back hook, imports `GameInfo` from a package that has moved, uses the old Koin view-model path, and posts its back event through an unclear helper instead of EventBus. It also passes the fragment itself as the context when it saves the usage start time. The screen should work like the other migrated pages: pressing back still posts a `GameEvent` with the open type, and the first-use start time is still recorded once.

Right now `GameOptimizeFragment` keeps a private `optimizeViewModel` built by Koin with `parametersOf(arguments, arguments)` and exposes it through an overridden `getViewModel()`. On back it overrides `postOpenTypeEvent()` and posts `GameEvent(openType!!)` through `c_2.b().f(...)`, a call whose purpose is unclear. The sibling pages, `HomePageFragment`, `HomeNewQuestionFragment` and `GamePageFragment`, have already moved to the new `MYBaseFragment` shape. They override a `viewModel` property, use `initView`, override `onBackPressed()`, post through `EventBus.getDefault()`, and import Koin from `org.koin.androidx.viewmodel.ext.android`. This fragment has to follow, or it won't compile against the base class.

I'll turn the private delegate into `override val viewModel`, keeping the same `parametersOf(arguments, arguments)` so the view model is built the same way. The data binding in `onActivityCreated` will then read that property. The back hook becomes `onBackPressed()`, still returning false so the base can go on with normal back handling, and it posts through EventBus. Other pages already post that way, and something probably subscribes to `GameEvent` there; I still need to check that subscriber. The `openType!!` stays as it is, and its comment still says the launcher always supplies `intent_open_type`. `GameInfo` now comes from `model`, and `GamePageFragment` already imports `GameItem` from that package.

For the start-time write, `SpUtil.putLong(this, ...)` passes the fragment, which isn't a Context, so I'll use `SpUtil.put(requireContext(), ...)`. I still need to confirm that `put` stores a Long which `getLong` reads back. `requireContext()` can't throw here: `startTime` equals `0L` only when `context` was non-null, and if `context` is null, `startTime` is null and nothing is written. A test should check two things. First, back posts a `GameEvent` carrying the open type and returns false. Second, the start time is written only when the stored value is 0.